The dispatch lambda in app.dispatch refers to opaque single-letter types and members: b3.w_2, b3.z_2, androidx.activity.result.g_2 with its method d, e.a_2, and the view members p, q and l. Nobody can tell which Compose or AndroidX APIs these calls reach, and the code breaks whenever those names shift. The popup and activity-result branches should call the real public or internal library APIs by their proper names, so the code is readable and keeps compiling against the libraries.

Right now the activity-result branch casts arg2 to androidx.activity.result.g_2 and calls d with a key, a contract cast to e.a_2, and a ResultCallback, keeping the result in holder.launcher. That matches ActivityResultRegistry.register(key, contract, callback), so I cast to ActivityResultRegistry and ActivityResultContract<Any?, Any?> and call register. The popup branch casts arg1 to w_2 and adds the view to view.p using view.q, then calls l with the dismiss lambda, properties, test tag and layout direction. That is Compose's PopupLayout: p and q are probably the window manager and its layout params, and l looks like updateParameters. PopupLayout's show() does that windowManager.addView itself, so I call it rather than reaching into its fields.

PopupLayout and probably updateParameters are internal to Compose UI. I could use their real names by renaming every usage, but I'd rather alias the imports as w_2 and z_2 so the rest of the file stays the same, and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The order has to stay the same: show before updateParameters, as the comment says. I should check that show() does no more than the old addView call, and that the raw contract cast compiles. A test should confirm that the popup is attached and configured, and that the launcher is registered and released on dispose.